The budget icon loader still sizes its fallback height with our own `common.SizeUtil`, and it logs image dimensions at assert level through `LogUtils.a`. The rest of the app is moving to the blankj utilcode helpers for dp conversion and logging. This class should use the same shared helper, so the old one can eventually be retired. Its per-image sizing messages are routine diagnostics and should be logged at debug level, not assert.

Today `BudgetIconImageViewTarget` has two branches, one for `ShapeableImageView` and one for plain `ImageView`. Each picks a target height from the view or its layout params. If neither gives a positive value, it falls back to `SizeUtil.dp2px(20f)`. It then scales the width by the drawable's intrinsic aspect ratio and logs the dimensions with `LogUtils.a` under the "BudgetIconUtils" tag. The blankj library is already imported here for `LogUtils`. `SizeUtils.dp2px(float)` returns an int from the same float argument, so swapping it in for both fallback branches is a one-token change per call site. The import moves from `common.SizeUtil` to `com.blankj.utilcode.util.SizeUtils`. I'm not introducing a local extension or a wrapper, because the sibling files in this sweep call `SizeUtils.dp2px` directly and one consistent call style is the point.

`LogUtils.a` is assert level, which is far too loud for a message emitted on every icon load. `LogUtils.d` with the same tag and message fits. The only behavioural risk is whether `SizeUtils.dp2px` rounds differently from the old helper, which could shift the 20dp fallback by a pixel. I should compare the two implementations. A check could pin the fallback: with zero view and layout heights, the height equals `SizeUtils.dp2px(20f)`, and the width follows the aspect ratio, for example 90x30 at 45px giving 135px. Remaining `common.SizeUtil` usages elsewhere probably need the same migration before the old class can be removed.